Generated locks sometimes break world generation. When a lock's bounds reach into a neighbouring chunk that is still being generated, both the overlap check and the step that records the lock on each covered chunk can fail instead of using that chunk. Locks that span chunk edges must be checked and recorded on every covered chunk the generation region holds, whatever stage it has reached. Separately, the generation config's enchant chance is to be retired: whether a generated lock is enchanted should depend only on whether the generated-locks enchantment source is enabled.

Today GeneratedLocks guards chunk access with world.hasChunk(x, z) and then calls world.getChunk(x, z), both in the overlap test and when adding a lockable to ChunkLockData. On a WorldGenLevel, hasChunk probably only says the chunk is inside the region. The two-argument getChunk probably asks for a fully generated chunk, which a neighbour mid-generation cannot give. So the guard passes, and then the fetch fails. The guard and the fetch disagree about what "available" means.

I'll use world.getChunk(x, z, ChunkStatus.EMPTY, false) and test the result for null. EMPTY accepts a chunk at any stage, and with the create flag false the call should return null rather than throw when the region does not hold the chunk. That folds the check and the fetch into one call with one meaning. I could instead keep hasChunk and pass the status to the fetch. That still runs two queries that could drift apart, so the single nullable call is cleaner. ChunkLockData.getExisting and ChunkLockData.add now receive a ChunkAccess that may be a proto chunk. Their handling of non-full chunks, and whether that data carries over when the chunk is promoted, still needs a look.

For enchanting, GeneratedLocks.enchant currently reads LocksConfig.generation().enchantChance(). It returns the stack unchanged when the source is disabled, when the chance is 0 or below, or when the chance is under 1 and a random roll meets or exceeds it. I'm dropping the chance entirely, so only EnchantmentPolicy's isSourceEnabled(GENERATED_LOCKS) gates it. The level roll of 5 + random.nextInt(15) stays as it is. That removes this file's only use of LocksConfig. GenerationConfig loses its enchantChance component, so whatever builds that record, and any config entry feeding it, has to be updated. Callers that relied on the chance to thin out enchanted locks also need checking.

Tests should cover a lock straddling a boundary into a chunk that is not yet full. It should be detected by the overlap check and recorded on that chunk without an exception. A chunk outside the region should simply be skipped. With the source enabled, enchant should always try to enchant. With the source disabled, it should return the original stack untouched.